When I accept or refuse a friend request, the app marks the row as handled and notifies the other person straight away, before the server has answered. If the server rejects the answer (for example, because I already handled the request on another phone), the peer is still told, and the row looks done until the list reloads. The result text can also land on the wrong row after scrolling. The peer should be notified, and the row shown as accepted or refused, only once the server has recorded the answer. A failed answer should leave the request pending.

Today the accept and refuse click listeners in the adapter fire `requestAccept` or `requestDecline` and then, without waiting, set `object.state` to "同意" or "拒绝", call `toSendUdpMsg(object)` and `notifyDataSetChanged()`. The callbacks receive the `ViewHolder` and, on success, write "已同意" or "已拒绝" into `holder.operated` and hide both buttons. So the peer hears about the answer whether or not the server accepted it. On failure the local state has already moved, so the row stays handled. The success path also writes into a holder that may by then be showing another request, because list views are recycled.

The cause is that the optimistic update sits in the click handler, and the server result only touches a view. I want the request object, not the view, to be the thing the callback changes. So both methods take the `FriendRequest` instead of the holder. On success they set the state, send the UDP message and call `notifyDataSetChanged()`, and `getView` redraws whichever view now shows that request. I prefer this to fixing up the holder in the callback, because the holder-based approach is exactly what breaks under recycling. The click handlers then only start the server call.

Accepting has a twist. The peer expects "同意", but the state this list uses to show a row as accepted ("已同意") is "成功". So on success I set "同意", send, then switch to "成功" before notifying. This relies on `toSendUdpMsg` reading the state at the moment it is called. If it queues the object and reads `state` later, the peer would see "成功", so that needs a look. Declining keeps "拒绝", which the row probably already renders as refused. `toSaveInfo(peerUid)` stays in the accept success path, so the friend is still saved only after the server agrees.

The failure callbacks need no change to their view logic. Since nothing was mutated beforehand, the row simply stays pending with both buttons visible. They probably already show the server's message as a toast, which is how the user learns why nothing happened.

A test should log in, open the request list and make the server drop the pending request first, for instance by accepting it through the API as if from another phone. Then it clicks refuse on the row. It should expect the toast "没有待处理的申请" and that no UDP message on 8002 went to that peer. It should also check that the accept button is still visible. That pins down both halves: no premature broadcast, and no premature "handled" row.